The sheet layout and pane APIs have confusing names. The per-row and per-column size getters on the layout sound too much like the cumulative `getColumnWidthFor`/`getRowHeightFor` helpers, and they do not say that they return pixels. The panes hand out their shape tracker as a loosely typed object. Panes and headers share one "bind" name even though they bind different things. I want clearer, intent-revealing names across the book view, the shape renderer, the exporters and the headers, with behaviour unchanged. That makes the anchor and offset arithmetic easier to read and harder to misuse.

Today `BookView` asks the layout for a single row's or column's size with `getRowHeight(row, frozen)` and `getColumnWidth(col, frozen)`. The same layout also offers `getColumnWidthFor(0, col)` and `getRowHeightFor(0, row)`, which return cumulative extents. The two families look almost alike, yet they mean different things. The per-cell value feeds the fixed-point anchor math: column offsets are in 1/1024 of the width and row offsets in 1/256 of the height, and that math appears in the pivot-zoom code, the shape-rect clamping and the selection conversion. I want the single-cell getters to say plainly that they return a pixel size, so I am renaming them to `getColumnPixels` and `getRowPixels`. The boolean argument keeps its current meaning at every call site.

The panes have the same kind of problem. `getTracker()` returns a raw `ShapeTracker`, and `refreshShapeTracks` then calls `refresh((ShapeList) tracker.target)` on each of the four panes. I am switching to a typed accessor, `getShapeTracker()`, that returns `ShapeTrack<ShapeList>`, and I am calling its reload operation `loadShapes`. That states what the call does. Each pane's null check stays as it is, so a pane without a tracker is still skipped. I am leaving the explicit `(ShapeList)` cast on `target` alone. With the generic type it may well be redundant, but removing it is a separate cleanup. `setShapeTrackerTarget` still casts each pane's tracker to `ShapeSelectionTracker` before calling `setTarget`. Only the accessor name changes there, so I need to make sure `ShapeSelectionTracker` still fits the new tracker type.

The third naming problem is in binding. Panes and headers both expose `bindLayout(layout)`. For a pane this binds the model it draws. For a header it sets the `headerInfo` that `ColHeaderView` reads when resizing and drawing. Splitting this into `bindModel` for the four panes and `setHeaderInfo` for the frozen and regular row and column headers makes the difference visible where the calls are made. The call order stays the same, and the `sheetHeader.invalidate()` that follows them stays too.

I am not adding compatibility aliases with the old names. Old-named methods would keep the confusion alive, and the callers all sit inside the project, so a compile-driven sweep catches every one. That sweep reaches beyond this class. `CalcUtils` uses the per-column and per-row getters in its anchor search loops. `ShapeImageExporter` uses them to turn anchors into pixel bounds, and `CalcShapeRenderer` uses them in both its shape-rect and frozen-pane paths. `ColHeaderView` uses the column getter for resize sizing and for the marker line shown when the column before the first slot is hidden. The tracker and pane classes, and probably the row header view, need matching changes, and I still need to check them.

Because this is a pure rename, the edge-case logic has to survive untouched. The guards that turn a zero-width column or zero-height row into offset 0 instead of dividing by zero stay the same, and so does the `+ 0.5` rounding. The clamp that moves shapes back inside the sheet still pins the end offsets to 255 and 1023. The hidden-column check in `ColHeaderView` still tests for a size `<= 0`.

Tests should confirm that nothing has drifted. With a layout stub, the selection-to-anchor conversion should still turn an offset of 16 pixels in a 64-pixel column into 256, and a zero-size cell should still give 0. `refreshShapeTracks` should reload shapes on exactly the panes that have a tracker and skip those that return null. Binding a layout should leave each header holding the same `headerInfo` it held before, so column resizing computes the new size from the same base.